The OTP-verify reply handler on the login screen is written against an HTTP client interface with opaque names (f.g_2, f.f_2, f.M, i(), l()). This keeps it from working with the OkHttp client that the rest of the login flow now uses. It should plug into OkHttp's standard callback and behave exactly as it does today.

LoginCallback implements f.g_2 with two overloads named a. One takes an IOException and does nothing, so a network failure posts no update to the screen. The other reads the body through response.i()!!.l(), parses it into a JSONObject and stores it in result.element. If parsing throws, the previous value stays and the runnable is still posted. The sibling callbacks, such as LoginResponseCallback in this flow and CancelOrderCallback in ConfirmationFragment, are moving to okhttp3.Callback, and the activity's requests are probably built with OkHttpClient. This handler needs to match them.

I will implement Callback, rename the overloads to onFailure(Call, IOException) and onResponse(Call, Response), and read the body with body()!!.string(). The empty onFailure stays as it is, and so does the catch path. I am deliberately not changing behaviour here. A test should check that a valid JSON body lands in result.element, and that a body that fails to parse keeps the old value while the runnable is still posted.